SeparatorView reads its width, height and color from styled attributes using hard-coded array positions. That only works while the declared attribute order happens to match. If the styleable gains or reorders entries, the wrong values get read. Attribute reads should follow the styleable definitions, not position.

Right now SeparatorView reads layout width and height with getLayoutDimension(0, …) and getLayoutDimension(1, …). A comment claims index 0 is the width and index 1 the height. It reads the color with getInt(0, …) on the SeparatorView typed array. All of that silently depends on the order of entries in the declare-styleable definitions. If an attribute is added or the order differs, width, height and color come from the wrong slot, with no error. The fix is to use the generated constants: R.styleable.View_android_layout_width, View_android_layout_height and SeparatorView_separatorColor. Those resolve to the correct index whatever the order, and the comment becomes unnecessary. The defaults stay the same: match_parent for width, separator_height for height, chimp_black for color.

DividerView and FormFieldsView have the same hard-coded index habit, so I'm fixing them the same way. Other custom views probably need a look too. A test should inflate a SeparatorView with only a color and only a height set, and check that each lands in the right field while the unset values keep their defaults.